On the dinner options screen, if a user presses Continue, goes back, and presses Continue again, the collected schedule answers pile up: each click appends four more entries. Repeat clicks should leave only the current four answers, so stale or duplicate answers are not carried forward.

In DinnerOptionsActivity, objScheduleQuestionsModel is a field list created once with the activity. The Continue click handler builds quest1 through quest4 from question1 to question4 and the current UI values, such as the meal length text in txtvMealLength, then adds all four to that list. Nothing ever empties it. After the user returns to this screen and presses Continue again, it holds the old answers followed by the new ones. The field's own comment even says it is never cleared.

The smallest fix is to clear the list in the handler just before the four adds. I could make the list local to the handler instead, but other parts of the activity probably read the field, so I'll keep the field and clear it in place. I'll also rewrite the comment to say the entries are replaced. A test should press Continue twice with different inputs and check the list has exactly four entries, all from the second press.